The same routine for turning a catalog list from the app's assets into catalog objects is copied almost word for word into several local-mode modules: this BLE catalog model, the deye parameters presenter and the daqin category presenter. The copies have already drifted. The deye one fails on a list that cannot be read or on a catalog with no "items", while the others tolerate both. I want one shared reading routine that all three use. It should keep each module's own catalog and item types and its item package, and it should handle the missing-data cases the same way everywhere.

Today `loadCatalogs` reads the text of `getCatalogList()` through `AssetReaderKt.readAssetText` and parses it with fastjson. For each object it removes the "items" array and converts the rest into a `CatalogEntity`. Each item becomes `BaseItemEntity`, or, when it carries a "className", the class of that name under `ITEM_PACKAGE`. A missing class is rethrown as `IllegalStateException`. The items go in through `setItems`, and the list goes to `callback.onCatalogsLoaded`. `ParamsPresenter.readCatalogs` and `CategoryPresenter.loadCategories` repeat this loop with their own types. The deye copy lacks the `array != null` and `itemArray != null` guards.

I'll move the loop into one generic static helper in `app.quatelor`, next to the asset reader. It takes the catalog class, the base item class, the item package and a small setter interface, so each caller passes its method reference, such as `CatalogEntity::setItems` or `Category::setItems`. The catalog types across modules share no supertype. Adding a common interface would mean editing entities in every module, and calling `setItems` by reflection would be fragile. A setter callback costs one line per caller. I need to confirm that each `setItems` takes a `List` of exactly the base item type, or the method reference won't fit. I should probably also check that fastjson is on the shared module's classpath.

The helper keeps the null guards. An unreadable list gives no catalogs, and a catalog without "items" gets an empty list. This quietly changes deye's behaviour from failing to returning empty, which I think is wanted. An unknown class name still fails loudly. A test should check that catalog order is kept, that "items" does not leak into catalog fields, that named subclasses are resolved, that an unknown name throws `IllegalStateException`, and that both empty cases behave as described.